The emulator tests hard-code the root document's panel background colours, such as 0x203040 and 0x304020, as bare hex literals. Some tests repeat them as per-class constants under different names. Each colour should be named once and shared by every test. That way the assertions read as which panel is showing, and a colour change in the test document means editing only one place.

KeysTest checks navigation by calling Emulator.waitShown with raw values. 0x304020 stands for panel 2, the commands panel, after pressing -5. 0x203040 stands for the main panel after back (-6) or home (-7). PointerTest and ActionsTest each declare their own MAIN, COMMANDS and ERROR fields, and CommandsTest its own MAIN and COMMANDS. StartTest and RenderTest call the same main colour BACKGROUND. That makes the same value appear under several names, so drift is easy. The root document belongs to the emulator setup, so its colours fit best as package-private constants on Emulator: MAIN, COMMANDS, ERROR, SMS and WHITE. Every test can import them statically.

A shared base class or a separate constants holder would also work. Emulator already sits in the same package as every test, though, so putting them there adds nothing new. The values have to stay exactly the same, because this is purely a rename and no assertion should change meaning. Colours used by only one test stay local, such as PART, CHILD and CHILD_2 in CommandsTest. KeysTest just swaps its literals for COMMANDS and MAIN. The suite should pass unchanged.